Every bug report sent from the app shows the submitter's name as "Test user", no matter who filed it. The person handling the email then cannot see who actually reported the problem. The name the user enters when filing the report should be carried through to the outgoing email request, so each report identifies its real sender.

The method that builds the contact response already has a `name` in scope. After the media uploads succeed, it calls `sendBugReport(description, emailAddress, media)` and passes no name. Inside `sendBugReport`, the `EmailContactInputRequest` is built with the literal "Test user" in the customer-name slot, between `fullBugReport` and `feedback`. So whatever the user typed is thrown away, and every report carries the placeholder. That is the whole cause.

The fix is to add a `customerName: String` parameter to `sendBugReport`, use it in place of the literal, and pass `name` from the caller. I'm keeping the parameter required rather than defaulting it to the old placeholder, so no caller can quietly keep sending "Test user". `sendBugReport` is a public function, so I still need to check for other callers, including tests, that now need the extra argument. I'm not adding any trimming or empty-name handling here. Whether a blank name should be rejected probably belongs earlier in the flow, so a blank value will just pass through as is. The early return when uploads fail stays the same. A test should stub the API, call the repository with a known name, and assert that the captured `EmailContactInputRequest` carries that exact name instead of the placeholder.